Several call sites still put explicit casts on values whose types the compiler already knows. Examples are the payload extra handed to the XML unescape in HttpConnectUtil and the typed response bean business objects in activities. These casts are noise and hide the real typing. They should go, with behaviour left the same.

In HttpConnectUtil, when a command's type is response, the code takes the payload extra and casts it to String. It unescapes the XML and then parses the result with Gson into a GsonResponseBean. The cast probably dates from when getExtra returned Object. If getExtra now returns String, the cast does nothing. It is only clutter, and it could hide a later change to the type. The same thing shows up in the activities: businessObject is cast even though the bean's generic type already gives the right type, and getTag is cast to int. I want to drop the casts rather than add new helpers, since the types already line up.

Before I drop this one, I need to check that getExtra's declared return type really is String. If it isn't, the call to unescapeXml won't compile. Nothing at runtime should change. The parse still goes through the same TypeToken, and the isEffective check still runs. A simple test should feed a response command with an escaped JSON extra and assert that the parsed bean is unchanged.